The kid helpers in MainStorageUtils carry dead code. Several methods build a Gson instance or compute an "index" from kidLists.size() and never use it. The lookup getKidAt takes a kid id, not a position, so its name misleads anyone who calls it. I want these helpers tidied so each method does only what it says and the lookup is named for what it matches on. Behaviour must stay the same, and callers must be updated so everything still builds.

Right now setSelectedkidIndex and getSelectedKidIndex each create a Gson that nothing reads, because they only store and read an int under Constants.SelectedKidIndex in the default shared preferences. deleteKidFromList, setKidsUpdatedData and getKidAt all start with the same few lines. Those lines set index to 0 and then to kidLists.size() when kidLists is non-null, and index is never used afterwards. That null check also protects nothing, since the loops and the iterator that follow call kidLists directly. I'm deleting the dead locals rather than turning them into a real null guard. A guard would change behaviour, and this is meant to be a pure cleanup.

getKidAt loops until a kid's getId() equals the argument and returns null when nothing matches. The name suggests a positional get, so I'm renaming it to getKidById. Its doc comment no longer needs to warn that it looks up by id rather than position, so it keeps just the null-on-no-match note. Every caller has to move to the new name, including the edit-kid screen that calls it when a non-zero id arrives through the intent. I'll search the project for any other uses. Nothing functional changes, so a test should just confirm the existing contract: getKidById returns the matching kid, or null when no id matches. The selected index still round-trips and still defaults to 0 when the key is absent.